The home screen's wallet balance widget adapter no longer matches the code around it. The balance card's layout now uses new view ids, the widget label helper is called on the widget response itself, and the preference read of client credentials uses the shared helper that the other home widgets already use. The adapter still uses the old names, so the module does not build. Bring it in line so the balance card compiles again and still behaves exactly as before on screen, with no visible change.

Today the adapter binds the balance card through the included part as `partViewBalance`. It uses the children `tvBalance`, `tvRatioBalance`, `tvTitle`, `tvName`, `tvRatioName`, `btnReload`, `llReload`, `ivAddMoney`, `imvIllusIcon` and `tvSuggest`. The part's root is `layoutRoot` and the background image view is `viewBackground`. It gets the title from a free-standing `getLabel(widgetResponse)`. It reads the client id and secret with `getString` on `AppSharePreferences`. The sibling holders are moving to a shared vocabulary: `featureList` and `seeAllLink` in the feature list, `iconImage` and `cardView` in the CTA card, `welcomeImage` in the point balance, and `widget.getLabel()` everywhere. The wallet and point balance holders also read credentials through `getStringWithDefault`. This file has to follow, or it stops compiling.

The fix is a rename and nothing more. The included part becomes `balancePartView` and the background becomes `backgroundView`. The illustration becomes `illusIcon` and the part's root becomes `rootView`. The label comes from `widgetResponse.getLabel()` and both credential reads use `getStringWithDefault("key_client_id", "")` and `getStringWithDefault("key_client_secret", "")`. I keep the `?: ""` fallback because the helper's result still looks nullable; the point balance holder uses `.orEmpty()` on the same call. I could add local shadow variables or a `with(binding.balancePartView)` block to shorten the lines. That would widen the change and make it harder to check that only names moved, so I replace the names in place. The `rootView` name needs a check. It has to resolve to the generated binding field for the included layout's root id, not to something else with that name, since both the listener registration and `onViewRecycled` depend on it.

Behaviour must be unchanged, so I reread each condition as I go. A null or blank balance still makes `tvBalance` and `tvRatioBalance` invisible, not gone. The title still shows only for a non-empty label. The name views still truncate at 19 and the reload button at 12. The reload row still hides when the label or target URI is empty, but its click listener is still attached either way. The suggestion text is still cut to 30 when longer than 33, otherwise it keeps its full length. The gray `base_gray_7` color is still applied to the background before any image load. The illustration still loads with `Target.SIZE_ORIGINAL`.

The layout listener is the subtle part. The adapter removes and then re-adds `ctaViewHolder.layoutListener` on the part root's `viewTreeObserver`, and `onViewRecycled` removes it again. Both sides must use the same renamed root, or a listener could stay registered after recycling. In `BalanceCtaViewHolder` the binding becomes `@JvmField`. `layoutListener` gets an explicit `OnGlobalLayoutListener` type, and its width check reads `tvName` and `tvBalance`, matching the ids used here.

Other files also reference the old ids and the free `getLabel`. The holders above are being updated alongside this one. The layout XML, the `getLabel` extension and any remaining callers of `getString` on the preferences class still need a look so nothing is left referring to the old names.

A test should first pin down that the module builds. After that, binding a widget with a blank balance should leave both balance views invisible. A label of 40 characters should show 30 and one of 33 should show in full. Empty button fields should hide `llReload`. Binding twice and then recycling should leave no global layout listener registered on the part's root.